The receive-transfer screen has a test for a Yeepay transfer reaching a user whose Yeepay wallet isn't open: a toast, the progress dialog closes, and no receive request goes out. Nothing covers the other branch. When the recipient's wallet is open, tapping the confirm button should claim the transfer through the Yeepay receive endpoint exactly once, show "Received", and credit the money. That branch needs to be pinned down so it can't silently break.

The existing test in TransferMoneyDetailActivityTest checks only the refusal. It shows the yeepay_wallet_not_open toast, checks that ShadowDialog's latest dialog is no longer showing, and checks that "transfer/receive" was never requested. The case where the recipient can actually take a Yeepay transfer is unchecked, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the fixture and the logins are already in place.

Alice sends Bob a fresh transfer of "10.00" through TransferFixture.send with its own tradeNo, "Y2", so it doesn't collide with the transfer just refused. Bob logs back in, and I turn his wallet on with WalletHelper.setWalletEnabled. Driving the whole wallet-opening flow would be another screen's concern. I open the detail screen and click ts_sure_btn. I then idle the main looper for 300 ms, since the claim probably runs after a short delay, and wait until ts_tip1_tv reads "Received". The assertions are that "yeepay/transfer/receive" was hit exactly once, which guards against a double claim, and that bob.balance became 10. I still need to check that the stub server's Yeepay receive handler really credits the account balance that this assertion reads.